The network repositories, including the one that clears the stored network, reach the network manager through aliased, unclear names such as `onDismiss` and `clearStoredNetwork`. This makes the code hard to follow and maintain. They should use the manager's real type and method names.

Right now this repository imports `o.onDismiss` under the alias `NetworkManager` and calls `clearStoredNetwork()` on it. That alias hides the real type, and the call name probably no longer matches the manager's API, which uses `clearLockedNetworksData()` for clearing stored network data. The sibling repositories for create, delete, rename and fetch-details move to `o.NetworkManager` and its descriptive methods in the same pass. If this file kept the old alias, the constructor types across repositories would disagree, and this one would likely stop compiling.

The fix is to import `o.NetworkManager` directly and call `clearLockedNetworksData()`. The logging, the `callback.value` read and the `ClearStatus` branching stay as they are. The `ClearStatus` and `Logger` aliases remain, and their clarity still needs a separate look. A test should confirm that a SUCCESS value from `clearLockedNetworksData()` still produces a success result, and that the other statuses map exactly as before.